The Youxun channel SDK test walks through init, login, role, pay, logout and exit, but two things are missing. It never checks that ad events from the channel's ad plugin reach the 602 server: a show and a click should each be reported with the ad platform and placement. Its exit step also fakes the exit dialog's answer by setting an action code directly on the 602 SDK, so the real dialog and its cancel button are never exercised. The test should cover ad reporting end to end and drive exit through the dialog the user actually sees.

Right now the long flow test in YouxunChannelSDKTest goes from init through login, a cancel, role reporting, the pay refusals and the cut pay, then logout and exit. At exit it calls api.exit(), settles, and then calls Game602Sdk.getIntence().setAction(9) to pretend the cancel button was pressed. That bypasses the dialog entirely. If the dialog failed to show, or its cancel button were wired to something other than action 9, the test would still pass and still see "exit false" at results index 9.

Ad reporting has no coverage at all. The channel's ad plugin is not part of the build, so I can't drive it. What I can do is build what it hands on: an AdData filled through updateByJson with a network placement id and a network firm id, given a success status and an action, serialized with toJson and passed to SDK602.getInstance().showAd. For this I use firm id 8 and placement "p-7". I expect those to come out at the 602 server as platform "ylh" with ad_id "p-7", and I expect a show to be reported with kind "view" and a click with kind "click". The mapping itself lives in the SDK. The assertion pins it down, and if the SDK maps the firm differently, the expected string is what I'd need to recheck first.

Those reports go to the pay-side stub server, not the A602Api one. So I install A602PayApi in setup next to the others, and I read its adReports() as a list of maps holding "kind", "ad_platform" and "ad_id". The stub probably persists across tests in the sandbox, just as the 602 SDK does, so I record the size before sending and look only at the two new entries. The two reports go out asynchronously and may arrive in either order. I await until at least two new ones exist, format each as "kind platform id", sort the list, and compare against "[click ylh p-7, view ylh p-7]". The callback passed to showAd is a no-op; the test only cares about what the server receives.

The ad step goes after the cut-pay refusal and before logout, while a user is still logged in, since reporting likely needs a session. It adds nothing to the results list, so the indices later in the test stay valid. That includes results.get(9) for exit. The test name gets "AdReport" added so it still describes the flow it covers.

For exit, I add an exitDialog() helper shaped like loginDialog(). It scans ShadowDialog.getShownDialogs() for a showing dialog that contains a view named "btn_exit_cancel". After api.exit() I await until that dialog is non-null, then performClick on its cancel button. That replaces settle(0) followed by setAction(9). One settle stays after the click so the listener can deliver "exit false".

Together the test pins down two things. A show and a click each produce an ad report with the right kind, platform and placement. And the real exit dialog appears, with its cancel button keeping the user in the game and reporting exit false.